The DlanExBean object pool's capacity is written as a hard-coded 5, separate from the public POOL_SIZE constant, which also equals 5. A comment warns that both must be edited together. The capacity should follow POOL_SIZE, so changing the pool size means changing one value.

Right now QIMO_EXBEAN_POOL is built as a Pools.SynchronizedPool with the literal 5. POOL_SIZE is declared just above it with the same value. Nothing ties the two together. The comment above the pool admits this and asks whoever edits one to also edit the other. That is easy to miss, and the two could drift apart without anyone noticing. I will construct the pool from POOL_SIZE directly and remove the comment, since it no longer describes a real hazard. POOL_SIZE is a static final declared before the pool, so it is initialized first, and the capacity stays exactly 5.

I could delete POOL_SIZE and keep the literal, but POOL_SIZE is public, and other code may probably read it; that still needs a look. Keeping it and making the pool depend on it is the smaller and safer change. Behaviour does not change. A test could check that obtaining and releasing more than POOL_SIZE beans keeps at most POOL_SIZE instances for reuse.